The scroll-scheduling behaviour of the camera moment filter row can't be exercised or checked from tests today. The holder's notify listener and its pending-scroll flag are hidden from outside code. Tests need to drive that flag and observe the notifications so regressions in chip scrolling get caught.

FilterCameraMomentViewHolder keeps two things private: notifyListener, the MomentFilterAdapterNotifyListener passed in through the constructor, and scrollScheduled, a flag that starts false. The doc comment on the flag says it is read only inside the layout callback, which runs after construction. That gating logic is what I want pinned down. Because both members are private, a test can't set up a scheduled scroll or confirm which notify listener the holder holds. The other constructor members (binding, listener, globalLayoutListener) are already public vals, so dropping the private modifier on these two makes the class consistent. I prefer that to adding reflection in tests or adding test-only accessor methods.

The behaviour itself does not change. The flag still starts false. The other changed files are probably the tests and maybe the adapter that uses the holder, and I still need to look at them. A test should check that the flag starts false when a holder is built. It should also check that the layout callback does not schedule a second scroll while one is already pending, and that it notifies the listener when it should.